After someone registers a new account, the app shows "注册成功" and opens the home screen. That screen logs in again with the stored user, but the registration answer carries no password. The re-login therefore cannot use what the user typed, and the new user does not stay logged in. Registering should leave the user logged in on the home screen as that account, the same as a normal login does.

In InputRegisterAccountActivity, the mRegisterResult observer shows the toast and then persists the returned user under "MER_USER_INFO" in mmkv before it reaches the shared view model. The server's registration answer has no password in it, so the stored user's mPassWord is empty. When the home screen starts, it logs in again using the stored record, and with no password that login probably fails. The user ends up signed out right after registering. The login flow keeps the typed password on the stored user, so the simplest consistent fix is to do the same here: set it.mPassWord = mPassword before encoding. I don't want to make the home screen skip its re-login or depend on the registration token alone, because that would create a second path that differs from login.

The registration test in RegistrationJobTest already waits for the success toast. I'll extend it past that point. First I record the token stored at registration through storedUser()!!.mToken. Then I open the activity that the register screen starts next and wait until token() differs from that value, which shows the home screen's re-login actually happened. Last, I assert that the MyAndroidViewModel fetched from Koin's GlobalContext holds mUserInfoData with mAccount "13800000009". That confirms the user is logged in as the account just created.